A UISwitch preference other than "HoursType" shows as checked only when the device reports exactly "ON". Devices that send the on state in other forms or other letter case show the switch as off. The switch should reflect the real state whatever case the value uses.

For "UISwitch" items, the builder picks a pair of on/off labels: from hourFormatValues(value) for "HoursType", otherwise from toggleValues(value). It passes that pair to SwitchPreference, but it decides the checked flag separately. It compares value to the hard-coded "ON" with je2.g, which is probably an exact equality check. So whenever toggleValues yields an on value other than "ON", or the device sends "on" or "On", the switch renders unchecked even though its own on label matches.

I'll compute the checked state for non-HoursType switches as switchValues.getFirst().equalsIgnoreCase(value). That ties it to the same on value the preference uses and tolerates case differences. A null value simply yields false. HoursType keeps its exact "24H" comparison, and I'll update the comment to match. I should still check what toggleValues returns for its first element. A test should cover "ON", "on", a non-"ON" on value, an off value, and HoursType unchanged.